In the order allot screen, the map code that places the driver-message text above the marker uses a meaningless builder name, `builder11`. Someone skimming the map setup can't tell what that builder lays out. The variable should get a descriptive name, and behaviour should stay exactly the same.

After the info window is shown on `mBaiduMap`, the code builds a `MapViewLayoutParams` in map mode. It anchors the params at `llA` and gives them a negative y-offset of 30 dp, converted with `DensityUtil.dip2px`. It then adds `mTxtDriverMsg` to `mMapView` with those params. The builder is called `builder11`. The name is unclear and says nothing about the builder's role. Here it only positions the text view, so I'm renaming it to `textBuilder`, in line with the "字的View" (text view) comment above it.

This is purely a rename. The layout mode, position, offset and the `addView` call stay as they are. The variable is local, so nothing outside this block depends on it. I'll check the method for any other reference to `builder11` before compiling. No new test is needed. A manual check that the driver message still appears above the marker at the same offset is enough.